Tapping the offer button with a loan amount that is not a whole number (for example a decimal, letters, or a figure too large for an int) makes the app throw a NumberFormatException instead of telling the user what went wrong. A non-integer amount should be rejected with a toast and a field error asking for a valid loan amount, just as an empty amount already is.

In onClick, the amount is checked first for emptiness, and then it goes straight into Integer.parseInt for the minimum and maximum comparisons. The comment above the checks even notes that a non-integer amount or bound throws NumberFormatException. So any text that trims to something non-empty but cannot be parsed as an int (a decimal, stray characters, an overflowing number) ends up as an uncaught exception rather than as user feedback. The bounds come from the offer via getMinEligible and the max-eligible getter, so they are outside the user's control. I'll leave them as they are, and the comment should then only warn about non-integer bounds.

I'll insert a check between the empty check and the minimum check. It shows "Please Enter Valid Loan Amount." through both UtilityMethods.showToast and setError, which mirrors the empty case. A small private helper that tries parseInt and catches NumberFormatException matches exactly what the later comparisons need. A regex would not catch overflow. Tests should pin down "12.5", "abc" and a value past the int range, which should all get the new message. A leading sign like "-5" still parses and falls through to the minimum check.